In the Splash activity, two names no longer say what the code does. The permission-request method is named as if it only asks for microphone access, but it requests several permissions, phone-call management among them. The boolean set when a search response arrives reads like a getter or a command. Both should be renamed so they read correctly, with no change in behavior.

Right now `requestRecordAudioPermission` is called from `onCreate`. Its permissions array begins with RECORD_AUDIO and MANAGE_OWN_CALLS and may hold more. A reader who sees that call in `onCreate` would assume only the microphone is requested, and the comment next to it about registering the phone account would then make little sense. I am renaming it to `requestAppPermissions`, which describes the whole set. I am not splitting it into one method per permission, because the array is requested as a group and the phone-account flow in `onRequestPermissionsResult` probably depends on getting the answers together.

The field `getSearch` is set to true when a message containing "search" comes in through the async handler, so it records that a reply arrived. `searchReceived` states that directly. I need to rename every read of it as well. Other places in the class probably test it, for instance a timeout or connection check, so I should check them. Neither member is public, so this file is the only one that changes. There is no behavior to test beyond the app still compiling and the permissions and search flows working as before.